In TinkProtoCodec, serializing the DEK parameters into a key template goes through an unrelated helper object, `com.google.android.gms.internal.measurement.kh.m`, which otherwise deals with purchase queries. The codec should get this serialization from Tink directly, so it no longer depends on that measurement/billing helper and the helper can drop the method.

Today the envelope path builds `dekTemplate` by calling `kh.m(dekParameters)` and parsing the resulting bytes as a `KeyTemplateProto` with an empty extension registry. A parse failure is wrapped in a `GeneralSecurityException`. `kh.m` does nothing of its own. It forwards to `TinkProtoParametersFormat.serialize(parameters.parameters)`. So the crypto codec relies on an oddly named Kotlin object whose other functions handle in-app and subscription queries. That coupling is confusing, and it ties the codec to whatever else lives in `kh`.

I will call `TinkProtoParametersFormat.serialize(dekParameters.parameters)` inline, import `TinkProtoParametersFormat`, and delete `m` from `kh`. The behaviour stays the same. The same bytes are produced, the `GeneralSecurityException` that `m` declared still propagates, and the `InvalidProtocolBufferException` wrapping is untouched. I still need to check for other callers of `kh.m` before removing it. A test should confirm that the DEK template parsed for known DEK parameters is unchanged.